The all-games screen misbehaves in several ways. Opening it with an edition of "1" or "2" does not reliably reach the screen in the form it expects, so the wrong games load. Switching categories quickly can mix in rows from a category the user has already left. A failed "load more" skips a page for good. A failed search leaves searching blocked. The search button starts overlapping searches. When the list is cleared, old rows stay visible until new data arrives. The screen should show the chosen edition and category, recover cleanly from network errors, and run one search at a time.

Today startSelf puts the edition into the intent as a String under the literal key "edition". The rest of the activity probably reads the edition as an int under the k_edition key, so the value passed by callers is likely lost. I still need to confirm how edition is read. I want to map the incoming string once at the entry point: "1" becomes 1, "2" becomes 2, and anything else becomes 0. Then the extra matches what the screen uses, and every caller keeps passing strings.

getAllGameData clears mAllSearchResultData on page 1 but does not refresh the adapter. It also accepts any response that comes back. If the user taps another category while an earlier request is still pending, the late response is merged into the new list. I'll keep a generation counter, mListRequestGen, that goes up on every page-1 request. Each callback captures the value in force when it was issued, and onResponse returns early when that value is out of date. I prefer this to cancelling the OkHttp call because the callback interface gives me no handle to cancel. I'll also call notifyDataSetChanged right after the clear, so the emptied list shows at once.

onError is empty today. Load-more has already moved the pagecode field forward, so after a failure the next scroll asks for the page after the one that failed. On error I'll step the field back by one. I'll do that only when the request is current, the page is above 1, and the field still equals the failed page, so a later scroll is not undone by an old failure. A page-1 failure leaves pagecode alone.

For search, mInSearch is cleared only inside onResponse or when the text is empty, so a network error leaves it set and blocks later searches until the text is emptied. The img_search click calls SearchGame directly and skips the guard, so it can fire overlapping requests. I'll call searchEndFromNet from onError as well. In onResponse I'll move that call to after the results are applied, so the search only counts as finished once the list reflects it. searchEndFromNet may start follow-up work, which still needs a look. The click handler will go through doSearch, which checks and sets the flag. SearchGame also needs a notify after its clear, as the list path does. The field comment will now say the flag clears when a search request ends.

Tests should pin down the following. Launching with "1", "2" and anything else gives 1, 2 and 0. A page-1 response that arrives after a newer page-1 request is ignored. A failed page-3 load resets pagecode to 2, but not after the user has already moved further. A search error clears mInSearch. Two quick taps on the search button send only one request.